Several identifiers across the app's code are misspelled, for example the password validator `isValidPasswrod`, the login activity's FCM token helper `fumTokenRequest`, the company adapter, the date formatter and the forgot-password URL constant. The typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In the login activity, the click handler validates the password through `FieldValidator.isValidPasswrod`, and after a successful login it calls a private method named `fumTokenRequest`. That method posts to `ConfigURL.FCM_TOKEN`, so the name is meant to be "fcm". Both are plain spelling mistakes. I rename the call to `isValidPassword` to match the renamed validator. I rename the private method and its one call site to `fcmTokenRequest`. The signature, the `userId` argument and the body stay as they are. I am renaming, not adding deprecated aliases. These are internal app identifiers, so keeping the old names alongside would just leave the typos in place.

Because `isValidPasswrod` is a public static on `FieldValidator`, every caller has to move in the same step or the build breaks. That includes the ScreensTest assertions. The same goes for `CompanyAdatpter`, `DateTimeFormattter` and `FORGOT_PASSWORLD`, which are referenced from the registration screen and probably from the forgot-password flow. That still needs a look. The existing tests on empty, too-short (under 6) and valid passwords should keep passing unchanged once they call the new name. Compiling cleanly is the main check that nothing was missed.